When a todo is modified in several ways at once, such as site plus section, only the events found for the last matching modification get disabled. Events found for earlier modifications are silently dropped. Separately, when a todo event is marked updated in the later processing step, its cached tag stays stale, so clients can keep seeing outdated data. Both problems should be fixed so all affected events are handled and caches stay consistent.

In the loop over `enumModifyTodos`, the SITE/FREQUENCY/ACTIVE branch and the SECTION branch each reassign `disabledTodoEvents` to a fresh result from `TodoEventDAO`. If a single update carries more than one of these modification kinds, each later assignment overwrites the earlier list, and only the last query's events reach whatever processes `disabledTodoEvents` afterwards. I'll accumulate with `addAll` into the list that is already initialised as an empty `ArrayList`. One edge case is that the same event could be returned by both queries and end up in the list twice. The downstream loop probably tolerates that, since it marks the event updated and saves it, but I should check that it doesn't create duplicate history rows. If it does, deduplicating, for example by id, would be the next step.

In the later block where a `todoEventHistory` is saved and `todoEvent.setUpdated(true)` is persisted, the event's cached tag is never invalidated. I'll call `TodoService.invalidateTag(HashHelper.computeTag(todoEvent))` right after the `createOrUpdate`, so the tag is computed from the saved state. Tests should cover two cases. An update with both SITE and SECTION should disable events from both queries. A processed event's tag should be invalidated.